On the visit login screen, the mode-switch animation is meant to run shortly after the screen first appears, but it fires right away. The screen also swallows every key press, so volume and other system keys do nothing. After the screen is torn down, a pending login-failure message can still arrive. All three should behave normally.

In onResume, the first visit posts SwitchModeTask with postAtTime(..., 700). That argument is an absolute uptime timestamp, not a delay. The device has almost certainly been up longer than 700 ms, so the task runs immediately instead of after a pause. Using postDelayed with 700 gives the intended relative delay. Separately, onKeyDown ends with an unconditional return true, outside the branch it actually handles (probably the back key driving playAnim). Every other key is consumed too. I'll move return true inside that branch and let all other keys fall through to super.onKeyDown.

In teardown, the handler clears msgFirst, msgProgress and msgTimeout, but not msgLoginFail, before the handler is set to null. A queued failure message could then run against a finished activity, so I'll remove it as well. Tests should check three things: SwitchModeTask runs about 700 ms after the first resume, keys outside the handled branch reach the default handling, and no msgLoginFail is delivered after teardown.